Three problems on the "More" screen. First, pressing a row, dragging the finger off it and lifting still counts as a click; lifting outside the row should cancel it. Second, "clear cache" stops partway if deleting the image cache files fails, so browsing history and the in-memory image cache are kept. It should still clear those and close the progress dialog. Third, the update check compares versions as text, so 1.10 looks older than 1.9 and users are never offered the newer version, both at startup and in "More".

The row touch handler handles ACTION_UP and ACTION_OUTSIDE, and it marks a click cancelled through `setOnTouchNormal(v)` and `isClickCancle = true`. ACTION_OUTSIDE does not arrive for a finger that starts inside the view and slides off it, so nothing cancels that gesture. I'll handle ACTION_MOVE: when the event's x or y falls below 0 or beyond the view's width or height, reset the row's look and set the cancel flag. The existing ACTION_UP logic then sees the flag and does not click.

In the clear-cache thread, `deleteImageCacheFile`, `deleteAllHistory` and `CustomImageLoader.deleteAllCache()` all sit in one try block. An IOException from the file deletion skips the other two, and the comment says as much. Only the file step needs the IOException catch, so I'll keep just that call inside the try and run the history and loader clearing after it. `sendMessage(CLEAR_SUCCESS)` still goes out either way, so the dialog closes. Whether those two calls can throw anything unchecked still needs a look.

The version check uses `oldVersion.compareTo(newVersion) < 0`, which compares character by character, so "1.10" sorts before "1.9". The startup check in the application class makes the same mistake, so both need the same fix, and a shared helper on AppInfo is the right place for it. The helper splits on dots and treats missing segments as 0, so "1.0" equals "1". It compares all-digit segments as longs and falls back to string order for anything else. A test should pin down installed 1.9 against server 1.10 offering an update at startup. It should also cover installed 1.10 against 1.9 giving the "already latest" toast in "More".